The medicine search screen no longer compiles. It still relies on the Kotlin synthetic view accessors, and the build is dropping them. It also calls helpers whose shapes have changed: the search view model's observable flags, the shared-preference readers that used to take a context, and the old dp-to-pixel utility. I want the screen to build again against the current project with its behaviour unchanged. Search, the placeholder and error states, recent-medicine chips, the cart badge and the reset after payment should all work as before, because this is a live flow for patients.

Today the activity reaches its views through the import of the synthetic accessors for activity_medicine_search: tb_medicine_search, rv_medicines, ed_query, fl_recent_medicines, col_wrapper, layout_cart_icon and tv_cart_count. It reads view-model state as properties, such as viewModel.searchResult, showProgress, showError, showPlaceholder and showRecentItems. It passes the activity into SharedPrefApp.getBoolean and getInt. It uses QuateVioUtils.convertDpToPixel for the 50dp bottom margin on the results list. None of these resolve any more. The synthetics are going away, the view model exposes these as getter methods (getSearchResult(), getShowProgress() and so on), and SharedPrefApp's readers take only a key and a default. SharedPrefApp.getString is already called that way elsewhere here.

The most likely cause is that the view model is now plain-getter based, probably no longer a Kotlin class, so property syntax doesn't map. The sibling SelectQuantityFragment has the same break with getShowRecentItems() and getShowList(), so I'm applying one consistent rule: call the getters explicitly. The observer logic stays as it is. LOADING sets progress on and clears the error. SUCCESS parses the doubly-encoded "message" array and clears the flags, but falls into the error state when the list is empty or the body is null. ERROR and exceptions end progress and show the error.

For the views I'm adding private read-only properties with the exact synthetic names, each backed by findViewById. This keeps every call site untouched, which matters in a file this long. The class already pulls in DataBindingUtil, so switching to binding fields is an obvious alternative. But that would rename every reference and depends on the layout's binding exposing all these ids. The fragment uses the same pattern with requireView(), so both files stay consistent.

These getters have edge cases. A getter re-runs findViewById on each access, where the synthetics used a cache. That cost is acceptable at this screen's scale. The getters are non-null typed, so touching one before setContentView, or after the layout changes, fails at the access rather than returning null. In the fragment, requireView() throws before onCreateView has returned, so I need to check that nothing in bindMedicineItem runs earlier. FlowLayout must still be imported for the fl_recent_medicines type, and the declared types must match the real widgets. col_wrapper is declared as CoordinatorLayout and layout_cart_icon only as View.

There is more to adjust. I'm dropping the QuateVioUtils import and replacing the margin call with UtilsMethodsClass.dpToPx(this, 50f). I still need to confirm that class is imported and that its result fits the Int argument of setMargins. I'm removing the this@MedicineSearchActivity and this arguments from the two cart reads in updateCartIcon and the cart-count check. The remaining showPlaceholder writes also change: in the debounce runnable, in the branch for two or fewer characters, and in both event handlers (the payment event with a non-zero paymentId and the case-insensitive "REFRESHMEDSSEARCH" string). Other callers of the old SharedPrefApp signatures and of QuateVioUtils across the project probably need the same treatment, and I'll grep for them.

Tests should pin down the behaviour that must survive. A query longer than two characters should fire a request after the debounce. Two or fewer characters should clear the list and restore the placeholder. An empty result list should show the error state. The recent-medicine section should appear only when the stored list is non-empty. The cart badge should reflect meds_cart_count. The results list should get a 50dp bottom margin. Both refresh events should clear the query and hide the list.